In the condition item view, the highlighted state repeats, line for line, the setup that the regular in-progress state already does: icon, title, card styling, button text and the click listener. When that shared styling changes, the two states can drift apart. The highlighted state should share the normal in-progress setup and only add its accent-colored button on top.

In the HIGHLIGHTED branch I currently resolve the title and button strings and then, inside binding.apply, hide checkIcon, set the card background and default elevation, set the icon and its tint, set the title text and color, set the button text, enable it, and attach a safe click listener. Only the accent backgroundTintList and text color from primaryAccentLabel are actually specific to highlighting. This looks like what showProgressUi already does for the plain in-progress state, though I need to confirm it sets every one of those properties the same way, including the listener. If it does, I call showProgressUi(iconResId, titleResId, buttonTextResId, onClick) first, then apply the accent tint and text color afterwards.

The order matters. The accent colors must come after the shared call, or showProgressUi might reset the button colors to defaults. A test should check that a highlighted item shows the accent button colors, has checkIcon hidden and the button enabled, and runs onClick when the button is tapped.